Permission callbacks are spread over several look-alike interfaces in different packages, each with its own method name. The match score push popup should use the one shared permission callback type the rest of the app is moving to, and keep its current behaviour.

Today MatchScorePushCallback implements PermissionCallback from com.lansator.permission.callback and overrides onPermissionGranted. It ignores isAllGranted: it binds activity.matchPopupHelper to the activity and then shows the push data. Other callbacks variously use a PermissionGrantedCallback from that same package, one from com.lansator.permission.request with onGranted, or a lib PermissionCallback with onResult. The shared type in com.lansator.lib.permission replaces them all. Its single method, onPermissionResult(List<String>, boolean), is a better name than "granted", because several handlers run on a partial grant too.

I only switch the import, the implemented interface and the method name. The body stays exactly as it is, including the bind-before-show order and running regardless of isAllGranted. I will not add a grant check here, since that would change when the popup appears. Whoever registers this callback still needs a look, because it probably has to pass it through the new builder's onGranted. The old interfaces probably go away once every implementer has moved. A test should check that the callback bound to the helper shows the given data whether the boolean is true or false.